When the compare tree view fails to read comparison results, or fails to save results or the summary to a file, the error is only queued as a Faces message. On this page the message is easy to miss or is not shown at all, so the user sees nothing happen. Every one of these failure paths should show an error popup that the user has to notice. It should follow the same approach as other error popups in the application, and it should include the summary and the exception's message.

Right now every failure path in CompareTreeViewBean goes through a private helper, addErrorMessage. The helper adds a FacesMessage with SEVERITY_ERROR to the current FacesContext under a null client id, using a fixed summary and the exception's message as the detail. Six catch blocks use it: the tree-node read that also clears the right-hand pane, the re-read with current column and filter settings, and both the IOException and generic Exception branches of save-to-file and save-summary-to-file. Each branch also prints a stack trace and a line to stdout.

The trouble is that a global Faces message depends on the page having a messages component and on the request doing a render that shows it. For these actions that is probably not reliable, so failures pass quietly. The project already has AdfUtil, and I intend to use its showMessageDialog with an ERROR message type so the user gets a modal dialog. I still need to check that the method takes a type, a summary and a detail, and that its MESSAGE_TYPE enum has ERROR. Using the shared utility keeps this screen consistent with the rest of the app. I could change the private helper to call it, but the helper would then be a one-line wrapper. I'd rather call AdfUtil directly at each site, delete addErrorMessage, and drop the FacesMessage import, which nothing else uses. FacesContext stays imported because other code still uses it.

The summaries stay the same: "Unable to read comparison results." for the two read paths and "Unable to save comparison results to file." for all four save branches. The detail is still e.getMessage(), which can be null for some exceptions. The helper already had that problem, so I need to check how showMessageDialog handles a null detail. The stdout logging, the stack traces and the updateRightHandPaneDetails(null) call in the first read path all stay as they are.

A test should force each of the six paths to throw and check that an error dialog is requested with the expected summary and the exception's message. It should also check that the read path's pane is still cleared after the dialog is raised.